The save handlers and other callbacks return their "nothing" result through `q3.l_2.a`, an opaque alias, while nearby lambdas in the same code already return `kotlin.Unit.INSTANCE`. Two spellings for the same "no value" result make the code harder to read and review, and they tie every callback to that odd alias. I want every callback here to return the standard `kotlin.Unit.INSTANCE`, with unchanged behaviour: the same state updates, the same messages and the same branch handling. Then the codebase uses one clear, recognisable unit value everywhere.

Right now `SaveHandler.e` switches on a kind. It saves an extra charge, a payment, a ride or a treatment, or it reassigns a horse's owner. Each branch clears or updates state, in most cases reports a localized message to the target callback, and ends with `return q3.l_2.a`. The `catch (Throwable error)` block after the switch rethrows checked exceptions as they are. The unit value is the only thing I want to touch. Elsewhere, `ProgressRefresh` and `ExportJob` already return `kotlin.Unit.INSTANCE` from their inner lambdas but `q3.l_2.a` from the outer method, so one method can hold both spellings.

The method returns `Object`, so I can swap the returned value for `kotlin.Unit.INSTANCE` without changing any signature. The alternative would be a shared local constant of the alias type, as `HorseActions`, `ComposableSlot` and `HorseComposables` do with a local like `q3.l_2 unit = q3.l_2.a`. That keeps the unclear type name alive. So in those files I change the local's declared type to `kotlin.Unit` as well, and in `SaveHandler` I simply return `kotlin.Unit.INSTANCE` from all five branches. This also applies to the many small `D3.*` implementers that return unit: `NoOpAction`, `PermissionCallback`, `TabContent`, `ScreenHost`, `ItemList` and others. I still need to search the rest of the project for remaining `q3.l_2` references, including any checks that compare a result against that alias.

The main risk is an identity check: code that compares a result with `q3.l_2.a` using `==` would stop matching once callbacks return `kotlin.Unit.INSTANCE`, unless the two are the same object. I need to confirm that before relying on it. A test should call each `SaveHandler` branch and assert three things: it returns `kotlin.Unit.INSTANCE`, it clears or sets state as before, and it sends the same message text ("Dopisano …", "Zapisano wpłatę …", "Zapisano jazdę …", "Zapisano"). It should also check that the owner branch still sets the flag to `Boolean.FALSE`.